On the map screen, the user's location dot only shows the first GPS fix and then stays stuck there, even as new fixes come in. The dot should follow every successful fix, while the camera still moves to the user only once, on the first fix.

In MapController's location callback, a successful fix is one where amapLocation is non-null and getErrorCode() is 0. On such a fix, the call that forwards the location to mOnLocationChangedListener sits inside the mFirstLocationed branch. That branch also reads the latitude and longitude and probably moves the camera. The flag is presumably cleared after the first fix, so later fixes never reach the listener, and the blue dot stays where the first fix put it. I'll move the listener call up so it runs on every successful fix. The coordinate handling stays behind mFirstLocationed, so the camera still jumps only once. Failed fixes still skip the listener and go to the error path, as the comment says.

For the test, I'll rename it to say what it now covers. After a second fix at 31.25, 121.5, it should check two things. First, map.getMyLocation() reports latitude 31.25. Second, the camera target is still the first-fix LatLng of 31.2397, 121.4998.